The `configureAndGet` composer helper and its related bundle utilities now live in `app.di.Utils`. That is the dependency-injection package, which is a misleading home for them. Callers across the photo, receipt and other screens should reach them from the analytics package instead, and behaviour should stay the same.

In `TakePhotoItem`, the remembered-slot logic calls `Utils.configureAndGet` on the `ComposerImpl` with `false` and a fixed key, 2073490743. If the result is the empty sentinel, it builds a `DefaultsFactory(23)` and stores it. Nothing about that logic needs to change. Only the owner of `configureAndGet` moves. I am moving the helper into `app.analytics.AnalyticsBundles`, so this file imports that class and calls the method on it directly. The arguments, the key and the empty-slot check stay exactly the same.

The Java callers, such as `PhotoComposableSwitch` and `LandalioReceiptContent`, get the same direct rewrite. In the Kotlin files, I am importing `AnalyticsBundles as Utils`. That keeps every `Utils.` reference in their bodies valid, which avoids touching many call sites. I still need to check that every other user of `app.di.Utils` across the project gets updated. The behaviour to confirm is that the remember keys and cached factories come out the same. A build plus the existing composable tests should confirm nothing changed at runtime.